Screens are typed loosely. getArgs returns the bare ScreenArguments interface and createFragment returns an untyped ViewModelFragment, so nothing checks that a screen's arguments match its fragment and view model. Downstream code has to cast. Screens like BriroDorScreen should declare their concrete argument type so mismatches fail at compile time.

BriroDorScreen currently extends a plain FragmentScreen. Its getArgs returns ScreenArguments even though it always hands back a BriroDorArguments. Its createFragment returns a raw ViewModelFragment even though the result is always a BriroDorFragment. The type information is lost at the base class, and view models and fragments then recover it by casting. The cause is that FragmentScreen, ViewModelFragment and BaseViewModel have no type parameter for the arguments.

I want to make FragmentScreen generic over its arguments. ViewModelFragment becomes generic over arguments, binding, event and view model. A screen then states its own type: BriroDorScreen extends FragmentScreen<BriroDorArguments>, getArgs returns BriroDorArguments, and createFragment returns ViewModelFragment<BriroDorArguments, *, *, *>. The ScreenArguments import is no longer needed.

The alternative is to keep returning ScreenArguments and narrow only the override. That would still leave the fragment-to-arguments link unchecked, so I prefer the generic parameter.

Every other screen has to move together with this one. That includes SyteRiaScreen, HouseholdSizeScreen, the meter-reading screens and the new DemoLoadingScreen. Some of those still use an `args` property or createViewModelFragment and need to switch to getArgs and createFragment. BriroDorFragment must also declare its type parameters.

Parcelling should not be affected. A test should check that BriroDorScreen.createFragment returns a BriroDorFragment and that getArgs returns the same arguments instance.